Company lookup in the organization code behaves incorrectly in several ways. The company list is sorted by the wrong column, so companies do not come out ordered by the intended value, largest first. An object ID of exactly 10000 is treated as a department rather than a user, so its company is resolved the wrong way. The fallback query that lists companies hanging directly under id 1 also returns departments with no code, because its null/empty check is too loose. On top of that, some failures are silently swallowed and leave nothing in the log. All of this should behave correctly and any failure should show up in the logs.

Right now the comparator used on companyList reads element 5 of each String[] row, runs it through IncString.formatInt and sorts descending. The comment beside it also names column 5. The ordering we want is on column 1, so I'll point both the comparator and the comment at index 1. I'll keep the descending id2-id1 form as it is. It is worth checking that every row in companyList really has a value at index 1 that parses as an integer. A test should build a few rows and assert they come out ordered by column 1, largest first.

The user/department split uses objId>10000 in three places: once at the top of the lookup and once in each of the callCount>0 and callCount<0 branches. IDs of 10000 and above are meant to be user IDs, so exactly 10000 currently goes to getDeptCompany, which is wrong. I'll change all three tests to >=10000 and update the comment to match. If I fixed only the first one, the fallback branches would disagree with it about the same objId. Tests should cover 9999, 10000 and 10001, checking that 10000 is routed to getUserCompany.

The fallback SQL lists companies under superior_id=1 whose deptCodeField "is not null or <>''". That OR lets through rows that have an empty code but are not null, on databases that treat '' as distinct from null. What is wanted is a code that is present and non-empty, so the condition needs AND. The clause is already wrapped in parentheses, so the later comparison against rootCompanyCode keeps its meaning. A test should insert departments under id 1 with a null code, an empty code, the root code and a real code, and confirm that only the real one comes back.

Finally, two catch blocks swallow exceptions: the one around the id-collection loop that ends in formatStr(ids.toString()), and the one around the fallback query. I'll log these with Log.error(this,ex), which probably matches how errors are logged elsewhere in the project. I won't rethrow, because callers probably rely on getting a partial or null result back rather than an exception. I'll also look for other callers that may depend on the old 10000 boundary.